The member card screen has a QR code tooltip, but nothing remembers whether the user has already seen it. It can therefore appear again on every visit. The tooltip should show once per install, and later visits should skip it, so returning users aren't nagged.

PreferenceManager already stores one-shot flags in SharedPreferences, such as RATE_DIALOG_SHOWN and TUTORIAL_COMPLETED. Each has a plain getter and setter: the getter defaults to false, and the setter writes with apply(). The QR tooltip has no such flag. CardViewModel is switching its preferenceManager to the concrete PreferenceManager and gains a showToolTip helper. That helper reads isTooltipShown, which means Kotlin expects a Java getter named isTooltipShown(). I'll add a TOOLTIP_SHOWN key, "card_tooltip_shown", with isTooltipShown() defaulting to false and setTooltipShown(boolean), following the rate-dialog pattern rather than inventing a separate store.

A default of false means fresh installs see the tooltip. The screen probably has to call setTooltipShown(true) once the tooltip is actually displayed; that call site still needs a look. A test should check three things: a fresh preference reads false, setting true persists and reads back true, and showToolTip skips its callback once the flag is set.